The view interfaces in events2 still carry placeholder names with a "2" suffix, such as GraphView2, and those names say nothing about which screen they serve. The health chart's interface is one of them, and it needs a name that says it is the health chart view. Its presenter, its view-state dispatcher, and the documentation that cross-references it should all use the new name. Behaviour must stay exactly the same: forwarding, command queuing, and replay to views attached later. The goal is to let anyone reading the MVP wiring see at a glance which view contract belongs to which screen.

GraphViewDispatcher extends MvpViewState over the health chart's view interface and also implements that interface. It has four methods: setData, showGraphDates, showGraphFilterType and showMeasureType. Each method builds an event, calls mViewCommands.beforeApply, and forwards the call to every view in mViews. Only when mViews is non-null and non-empty does it then call afterApply. Each event is an inner ViewCommand subclass whose apply method replays the stored arguments on a view. Every one of these places refers to the interface by the name GraphView2. That name is the only thing I am changing here.

The interface is being renamed to HealthChartView to match the health chart presenter, ChartPresenter, whose doc comment describes one vital sign over a chosen date range. The same cleanup covers ProfileView2, ItemsView2 and CheckListView2, which become CaloriesCalculatorView, FoodListView and MeasuresView. In this dispatcher, every occurrence of GraphView2 has to change: the MvpViewState type argument, the implements clause, the loop variable type in each forwarding method, the ViewCommand type argument on each of the four event classes, and the parameter type of each apply. The class doc comment names the interface too, so it gets updated as well. Otherwise it would point at something that no longer exists.

I considered adding HealthChartView and keeping GraphView2 as a deprecated subinterface or alias. That would let call sites move over gradually. It would also leave two names for one contract, and MvpViewState and ViewCommand are generic over the exact view type, so mixing them would cause type mismatches and not save any work. The dispatcher itself keeps its name. It is not part of the view contract, and renaming it would widen the change for no gain. I am also leaving the event classes and their field names alone. That includes ShowGraphFilterTypeEvent storing a parameter called filterDate in a field named filterType, which the interface's own comment already remarks on. Renaming that is a separate concern.

Nothing behavioural moves. The early exit is unchanged: when there are no views, only beforeApply runs and afterApply is skipped. The order of calls is unchanged, and so are the stored fields. If some other generated or hand-written code still refers to GraphView2, this becomes a compile error rather than a runtime one, which is the failure I want. Reflection or string-based lookups of the old interface name are the one thing a compiler would not catch, so I still need to search for the literal string.

Other places must change in step. The interface file itself is renamed. ChartPresenter's import and its BasePresenter type argument change. MeasureGraphView's doc comment, which contrasts its setData with the old name's, is updated. Whatever activity or fragment implements the interface, along with any presenter-binding annotations or factories that name it, probably also needs updating, and I still have to search the project for remaining references.

For testing, a compile of the whole module is the main check. Beyond that, a small test would be useful. It attaches a mock HealthChartView to a GraphViewDispatcher, calls each of the four methods, and verifies that each is forwarded with its arguments. It should also confirm that a view attached afterwards receives the queued commands through apply. Finally, it should check that with no views attached, the calls raise no errors.